The language picker in the recognize dialog relies on a listener interface from a `wheel` package and on an unclearly named adapter class, `androidx.lifecycle.n_2`. These do not match the contrarywind WheelView the dialog actually uses. Picking a language should refill the industry and location wheels through WheelView's own listener and adapter types. That would make the code readable and keep it compiling against the real library.

Today LanguageSelectListener implements `wheel.ItemSelectedListener`. In `onItemSelected` it records the chosen language. It then builds two lists from `LanguageOptions`, one of industries and one of locations. Each list is wrapped in `androidx.lifecycle.n_2` and set on `leftWheel` and `rightWheel`. Both wheels go back to item 0, and `industry` is set to the first industry for the new language. The wheels are contrarywind `WheelView`s, but `RecognizeDialog` registers this class through `centerWheel.setOnItemSelectedListener`. So the class should implement `com.contrarywind.listener.OnItemSelectedListener`. The adapter should be a proper `WheelAdapter`, not an unclear class parked in a lifecycle package.

I'll add a small generic `ListWheelAdapter` in `ui.dialog`. It wraps the list without copying it and backs the count, item and `indexOf` calls directly. I'll use it here and in `RecognizeDialog`'s initial setup. The sub and third option listeners need the same switch to `com.contrarywind.listener.OnItemSelectedListener`, with `onOptionSelected` renamed to `onItemSelected`. A test should pick a language and check that both wheels show that language's lists and reset to index 0, and that `industry` equals the first entry.